The background worker disregards the configured sync interval. After a verification, it keeps waiting the default 30 seconds and never switches to the interval the verification read, such as a saved 45000. The wait should match the configured interval right after each verification.

Right now the method begins with tempoEspera set to 30000L. Inside a synchronized block it starts verificar() through app.applicationScope.launch(Dispatchers.IO). The launch call returns immediately, so the method returns the 30000 default. The coroutine writes tempoEspera later, when nothing reads it anymore. The interval that verificar reads from the parameters therefore never takes effect. The synchronized block also guards nothing, because the work leaves it right away.

I'm replacing launch with runBlocking(Dispatchers.IO). The thread blocks until verificar finishes, so the value it returns becomes the return value, and the lock is held while it runs. Blocking is acceptable because this is a dedicated background Thread, not the UI thread. The exception path probably keeps the 30000 default. The launch import gives way to runBlocking. A test should save an INTERVALO of 45000, start the process with a short initial wait, and check that the "Novo Tempo de Espera" log ends with 45000.